Packets with a data length above 127 are handled wrongly. The length field is a signed byte, so such values read as negative. The receive state machines then end the data phase too early, and parsing of the database version info stops early too. Lengths should be treated as unsigned, 0–255.

In Commands, each WAIT_DATA branch compares a running count against packet.len, or increments and compares it, to decide when to move to WAIT_CHKSUM. packet.len is probably a Java byte, so any length byte of 0x80 or higher sign-extends to a negative int. The first data byte then already satisfies cnt >= len, and the byte after it is treated as the checksum. In Serial, versionEnd and the dnPresent check compare indices against sp.len, so with a negative length the loop never runs and dnPresent is false.

I could widen the len field to an int, but that changes the packet layout and every place it is assigned from the wire. Masking with 0xFF at each comparison is smaller and keeps the storage as it is. The same pattern may appear in other places that read len, and those still need a look. A test should feed a packet with length 200 through each receiver and check that all 200 bytes land in the data and the checksum verifies. Length 0 and 127 should also be checked for regressions.